The trading platform state has no record of which instrument the user is working on. The chart, the indicators and the order screens each need to know the current instrument, but nothing in the shared platform state holds it. Each screen therefore has to track or re-derive it on its own, and they can drift apart. I want the platform state to carry a single current instrument that all of these screens read. A freshly built state should start with no instrument chosen, and that empty starting value should not be null.

TradingPlatformState is an immutable holder. It has a no-argument constructor that fills in defaults and a full constructor that takes every field. Its fields are accounts, orders, the instruments list and its list state, categories, cashback, platform data, platform status, connection status and drag-and-drop state, and each has a getter. It keeps the whole InstrumentsList, but nothing says which instrument the chart, the indicators and the order screens are focused on. That is the missing piece. I will add it as a field in the same state, not as separate per-screen state, so there is one source of truth.

I will add a final Instrument field with a getter, in line with the existing getters, and take it as a new last parameter of the full constructor. For the default I will use Instrument.empty() rather than null. The other defaults in the no-argument constructor are all concrete "nothing yet" values, such as an empty LinkedHashMap, EmptyList.INSTANCE and the INITIAL/IDLE/CLOSED enums. A null here would push null checks onto every consumer. A short comment on the field will say that it is empty until a choice is made. I will import com.pellaza.dravanix.data.Instrument next to InstrumentsList.

Adding a parameter to the full constructor breaks every caller that builds this state, which probably means the reducer and any copy-style helpers. Each one has to pass the current selectedInstrument through, so that unrelated actions do not silently reset the selection. Whatever action actually sets the selection also still needs wiring. A test should check three things: the default state's getSelectedInstrument() equals Instrument.empty() and is not null; an instrument passed to the full constructor comes back unchanged; and updates that touch other fields keep the selected instrument unchanged.